The commanders' list has a name filter button, but nothing checks that it works from start to finish. A player with several commanders should be able to open the name filter and see one entry per commander name. Ticking one name and confirming should narrow the list to that commander only. Reopening the filter, clearing it and confirming should bring every commander back. Without a test covering this, the filter could quietly stop narrowing the list, or fail to restore it, and nobody would notice before fusion or dismissal screens end up working from a wrong list.

The absorb test opens the main menu and goes into the commanders' inventory. It waits until the data store holds two commanders, then goes straight on to the fusion button and the absorb tab. That setup is a natural place to exercise the name filter: there are exactly two commanders, so there are two names to offer, and filtering to one has a visible effect.

I'm adding the filter steps inside that flow rather than writing a separate test, because the server setup with two commanders already exists there. First I click m_filterNameButton and wait for a FilterGeneralDialogFragment. Its recyclerView isn't laid out under Robolectric, so I measure and lay it out by hand before counting children. I expect two rows. The first row's filtername_textview should read "Colonel Reyes". That depends on the dialog's ordering, probably alphabetical or server order, and I still need to confirm which. I tick that row's checkbox and press leftButton to apply. Then I wait until m_adapter reports one item and check that the first entry in m_commanders is a CommanderModel named Colonel Reyes.

Clearing has two edge cases. The first filter dialog has to be gone before I reopen it, otherwise waitFor could return the old instance, so I wait until find returns null. Then rightButton clears the selection and leftButton applies, and the list must return to two items. This matters here because the fusion step that follows expects both commanders to be present. If the clear fails, the later absorb assertions break in a confusing way.

The test needs imports for CommanderModel and FilterGeneralDialogFragment. It also reaches m_filterNameButton, m_adapter, m_commanders, recyclerView, leftButton and rightButton, so those fields must be accessible from the test package; that still needs a look. It should pin down three things: the dialog offers one entry per commander name, choosing one name leaves only that commander, and clearing restores the full list.